The insets-animation bounds wrapper stores its lower and upper bounds in a project-specific insets type, not the standard androidx.core Insets. Callers have to convert before passing them to androidx APIs. The wrapper should expose androidx.core Insets directly, with the order unchanged.

Right now InsetsAnimationBounds holds two CompatInsets fields, lower and upper. Its constructor that takes a platform WindowInsetsAnimation.Bounds converts both bounds with CompatInsets.fromPlatform. I want the fields and the two-argument constructor typed as androidx.core.graphics.Insets. The platform constructor can then use Insets.toCompatInsets on getLowerBound() and getUpperBound(), passing lower first and upper second as before. I'll import only the androidx Insets. The platform android.graphics.Insets only comes in through the Bounds getters, so the simple name doesn't clash in this file.

The equals, hashCode and toString further down probably just use the fields. I still need to check them, along with every caller that reads lower or upper as CompatInsets. After that I can see whether CompatInsets is still used anywhere. A test should build the wrapper from a platform Bounds with distinct values, such as Insets.of(1,2,3,4) and Insets.of(5,6,7,8). It should then assert the exact toString, "Bounds{lower=Insets{left=1, top=2, right=3, bottom=4} upper=Insets{left=5, top=6, right=7, bottom=8}}". That confirms both the conversion and that the order is kept.